In the product list adapter, the code that decides whether to show a row's letter header is hard to follow because of its variable names. The item in getItemViewType is called `o`, and in the out-of-stock binding the current row's initial and the previous row's initial are `tmp` and `prevTmp`. Anyone changing the grouping logic has to work out what each one holds first. I'd like these names to say what they hold. The list should look and behave exactly as it does now: same view types, same letters, same shown and hidden headers.

Today getItemViewType reads the entry at the position into `o`. It returns TYPE_IN_STOCK for an AllProduct, TYPE_OUT_STOCK for a ProductGrandSon, and TYPE_TITLE otherwise. In the out-of-stock branch of binding, `tmp` takes the first character of the row's pinyin name, and `prevTmp` starts empty. When the position is above zero and the previous entry is not a String, `prevTmp` takes the first character of that previous ProductGrandSon's pinyin name. `current` becomes `tmp` when `prevTmp` is empty or when `letters` contains `tmp` in upper case, and "#" otherwise. `prevTmp` becomes "#" when `letters` does not contain its upper-case form. The header is hidden when `prevTmp` equals `current` ignoring case. Otherwise, and always at position zero, the header shows `tmp`. The logic is fine. The names are the problem: "tmp" says nothing about holding an initial, and the existing comments already have to explain it.

I'm renaming `o` to `item`, `tmp` to `initial` and `prevTmp` to `prevInitial`, and updating the comment that mentions `prevTmp` so it matches. I considered pulling the initial lookup into a helper, since the same charAt(0) expression appears for both the current and the previous row. That would change the structure around behaviour that is already easy to get wrong, such as the casts and the title-row case. A straight rename keeps every expression, condition and call order as it is, so it is easy to check by reading.

All of these are locals, so nothing outside the method depends on them. I still need to check that no other local in the same scope already uses `item`, `initial` or `prevInitial`. Otherwise the rename would shadow it or fail to compile. The edge cases stay exactly as they are because no expression changes: an empty pinyin name still throws at charAt(0), and a previous entry that is neither a String nor a ProductGrandSon still fails the cast. These are real issues that the comments point out, but fixing them changes behaviour and belongs in its own change.

No new test is needed, but it's worth confirming that nothing moved. Bind a sequence of title rows and out-of-stock rows and check that header visibility and text match what the current code gives. That sequence should include two rows whose initials differ only in case, a row right after a title, a row at position zero, and a row whose initial is not in `letters`. getItemViewType should still return the same three types for each kind of entry.